In PingGattCallback, two private methods carry a stray "2" suffix: disconnect2 and readCharacteristic2. Nothing in the class has an unsuffixed counterpart, so the suffix tells a reader nothing. It also disagrees with the log messages the methods already print, "disconnect()" and "readCharacteristic()". Several comments refer to the suffixed names too, which makes the code harder to follow and to search. The methods and every reference to them should use plain names that match their log output. Behaviour must stay exactly the same.

PingGattCallback has a private method, disconnect2, that takes a callback. It queues calls that arrive while a disconnect is already running, and runs the callback at once if connectionState is already CONNECTION_FINISHED. A second private method, readCharacteristic2, starts a read and bails out early when disconnectTask is set. Both methods log under the unsuffixed names "disconnect()" and "readCharacteristic()". The "2" looks like a leftover from some earlier side-by-side arrangement, and it is unclear what it ever meant. It now only creates a mismatch between the code and the logs, so grepping for the logged name does not land on the declaration.

The fix is a plain rename to disconnect and readCharacteristic. I want to make sure the new names do not collide with anything. BluetoothGattCallback, which this class overrides callbacks from, does not declare these names. The class itself might call gatt.disconnect() or gatt.readCharacteristic(...) on the BluetoothGatt object. I don't expect a clash there: those are member calls on a different receiver with their own signatures, and the private disconnect takes a lambda. An unqualified disconnect { ... } inside the class will still resolve to the private method. The error-handling block around the second 2 s guard probably calls gatt.disconnect(), and that call stays explicitly qualified. I'll check it still reads correctly.

The call sites are all in this class. They are the retry path in the characteristic read handler (retried while readAttempts < 2, otherwise finishConnection), the SERVICES_DISCOVERED branch of service discovery, and the disconnect { ... } block that computes the min ping result. Because the methods are private, no other file should reference them. Three comments also name disconnect2: the one about setting CONNECTION_FINISHED first, the one about storing connectionStatus before early returns, and the one about tracking the DisconnectTimeoutTask. They should say disconnect now. Only this file changes, so I still need to look at whether anything elsewhere mentions the old names, for example in docs or comments.

This is behaviour-neutral, so no new test is strictly needed. Existing tests around the ping flow should still pass. If I add anything, it should confirm two things: that a disconnect requested while one is in flight fires each callback exactly once, and that a failed read retries exactly once before finishing.